String conversions across the SDK are written inconsistently. Some call sites use `StringUtils.toStr`, some `toText`, some `valueOf`, and many add an explicit `(Object)` cast to pick an overload. The casts and the mix of helpers make entity constructors noisy and hard to scan. I want one uniform, cast-free `toStr` call everywhere, with every converted value exactly as it is today.

In this entity constructor, every string field is filled through `StringUtils.toStr((Object) …)`: `orderId`, `gameName`, `payChannel`, `payTime` and `createTime`, plus the fee unit appended to `getFee().getValue()`. The cast exists only to steer overload resolution toward the `Object` variant. Other entities, adapters and activities do the same thing with `toText((Object) …)` or `valueOf((Object) …)`. I am normalising all of them to plain `toStr(x)`. This probably relies on `StringUtils.toStr` resolving cleanly without the cast, so I need to confirm its overload set before dropping casts everywhere. Keeping the cast-and-overload scheme and only renaming would leave the noise in place, so I am not doing that.

The fields must still be what they are now. The riskiest cases are null getters, where the result, whether an empty string or something else, must not shift. The fee concatenation must still join value and unit with no separator, so value 6 with unit "USD" still gives "6USD". `feeValue` must stay null when there is no fee. The comment above these assignments still describes the cast and probably needs rewording. A test should build beans with null and non-null fields and pin each resulting field, including the fee string.